When a hub feed video fails to start, the failure is silently swallowed. The item is still marked as the active position even though nothing plays. After that, replay-on-completion can pair a stale position with a view from another item, so the wrong thing gets restarted.

A failed start should be reported in the log and should leave the active position as it was before. Replay after a video finishes should always target the view that owns the finishing player. This keeps the feed's playback state consistent and makes start failures diagnosable.

Today `setActive` writes `view_poshome_hubfeed = position` before calling `playNewVideo`. It does so on purpose, because the comment says it changes even if `playNewVideo` throws. But the catch block is empty. If playing throws, the position field keeps the new value, `newActiveViewAgainHubFeed` keeps the old view, and nothing is logged.

The completion listener set up in `createView` then calls `playNewVideo` with `view_poshome_hubfeed` and `newActiveViewAgainHubFeed`, together with this holder's `viewHolder.mPlayer`. After a failure, that position and view no longer belong together. Even without a failure, `newActiveViewAgainHubFeed` is whatever view last activated successfully, which is not necessarily the view that owns the player that just completed.

I won't move the assignment after the call, because `playNewVideo` depends on seeing the new position. Instead I'll remember the previous value in a local, restore it in the catch, and log the exception with `Log.e` under `TAG`. `newActiveViewAgainHubFeed` already changes only on success, so after a failure both fields describe the last good activation again.

For the completion replay, the natural owner is the `view` inflated in `createView`. Its holder supplies `mPlayer`, so I'll pass that view directly. To capture it in the anonymous listener I'll declare it `final`, as `viewHolder` already is. `newActiveViewAgainHubFeed` is still assigned on success, and whether anything else reads it needs a look.

A test should make `playNewVideo` throw and check that `view_poshome_hubfeed` returns to its earlier value and that the error is logged. Another test should fire completion on one item after a different item became active and confirm that the replay carries the completing item's own view.